The known locations are lost whenever the app restarts. The app's own choices for each place are lost with them: landscape, auto-detected flag, chosen provider and ICAO code. Users have to set them up again. The collection of known locations should be kept with the app's saved settings and restored on the next launch.

Today LocationInfoCollection is only a map from id to LocationInfo, filled through put() during the session and never written anywhere. The host model that stores its state as JSON in the app's settings needs each part to read and write itself into a JSONObject. So I give the collection readJson and writeJson. They work under a "location" key as an array, and each element goes through LocationInfo.fromJson and toJson, which carry the server part plus the app-side fields. Keeping the format inside LocationInfo leaves the collection as a thin list wrapper.

On read I use putIfAbsent rather than put. An info that is already in the collection, for example one a download task added before load, is probably the live object that others hold, so it should not be replaced by a stale copy. The host probably passes json.optJSONObject(...), so that argument can be null on a first launch. The JsonUtil.get and toArray calls probably need to treat null and a missing key as an empty array, and that still needs a look. A test should round-trip the collection through writeJson and readJson. It should also check that an existing id keeps its current instance.